The memories overview screen body and its callback fields are typed against a set of project-local single-method interfaces (`jv3`, `tu3`, `ev3`), and it returns a project-local unit value. The rest of the UI layer is moving to the standard Kotlin function interfaces and `Unit`. This class needs to match, so that callers and the composable helpers it feeds can pass and receive ordinary Kotlin lambdas without adapters or casts that fail. Behaviour must not change: same padding handling, same refresh wiring, same panel content, same skip path.

Right now `MemoriesOverviewContent` implements `jv3` and does its work in `e(Object, Object, Object)`. That method reads the padding values, the `hw3` composer and the changed-flags int. When the composer isn't skipping, it builds or reuses a refresh action and calls `rq0.b` with the refreshing flag, that action cast to `tu3`, and a `MemoriesOverviewPanel` wrapped through `mq4.K`. Otherwise it calls `composer.V()`. Either way it returns `wq9.a`. The callback fields use the same local types: `onBack` and `onLongPress` are `ev3`, and `leadingContent`, `trailingContent`, `onShare`, `onDelete` and `onOpen` are `tu3`.

From how they are used, these look like zero-, one- and three-argument function types, and `wq9.a` plays the role of the unit value. The neighbouring classes are switching to the standard forms. `ComposeLambdaContent` now implements `Function2` and takes `Function0`/`Function1`. `SkillCardContent` implements `Function3`. `AppUtils2` writes `Unit.INSTANCE` where it used to write `wq9.a`. If this class stays on the old interfaces, code that now expects a `Function3` or hands over a `Function0` won't line up with it. So I'm changing the type identity only, not the logic.

The plan is:
- implement `Function3`
- rename `e` to `invoke`
- retype the callback fields and the matching constructor parameters to `Function0`/`Function1`
- cast the refresh action to `Function0` for `rq0.b`
- return `Unit.INSTANCE`

I could instead keep `jv3` and add an `invoke` that delegates to `e`, or wrap instances at the call sites. Both would leave two parallel surfaces for the same lambda and spread adapters through the screen code. Moving the class cleanly matches what its siblings are doing.

The casts need care. The refresh action comes out of `composer.P()` or is freshly created and stored with `composer.k0`. Whatever class builds it must really implement `Function0`, or the new cast fails at runtime instead of compile time. I still need to check which type produces it. The same goes for `rq0.b`: its second parameter has to accept `Function0`. `MemoriesOverviewPanel` receives `onBack`, `onShare`, `onDelete`, `onOpen`, `onLongPress` and the leading/trailing content straight through. Its constructor and fields have to move to the same types in the same step, or this won't compile. `mq4.K` takes the panel as its lambda argument, so I should confirm what interface it expects from the panel.

Anything that constructs `MemoriesOverviewContent` currently passes `tu3`/`ev3` values and must now pass `Function0`/`Function1`. Anything that calls `.e(...)` on it, or holds it as a `jv3`, has to switch to `invoke` and `Function3`. The return value also changes from `wq9.a` to `Unit.INSTANCE`. Any caller that compares the result by identity against `wq9.a` would quietly stop matching, so I'll search for such comparisons. I'm not changing the padding, the `isRefreshing` flag or the `24960` flag value passed to `rq0.b`, and the argument order into the panel stays the same.

A test should pin down four things:
- an instance is assignable to `Function3`
- calling `invoke` with a composer that isn't skipping reaches `rq0.b` with the same refreshing flag and a refresh action that is a `Function0`
- with a skipping composer, `composer.V()` is called and `rq0.b` is not
- in both cases the result is `Unit.INSTANCE`

It's also worth checking that the callbacks given to the constructor arrive at the panel as the same object references, so retyping didn't swap or drop any of them.